HUD elements across the project extend several different base classes, such as app.hud.elements.HudElement, app.hud.HudElement.Overlay, app.hud.gui.DisplayElement and containsCount. Each of these names the same hooks differently. The golem loot display is one of these elements. It should move onto the shared mod.gui.base.HudElement base, with the same visibility rule and the same lines. One consistent base makes elements easier to add, position and maintain.

AlroTia currently extends app.hud.elements.HudElement. It overrides isEnabled to return Config.display.golemLoot, and render sets markMillis to 0 and emits eight rows through addLine. These are golems killed, poppies, enchanted endstone, crystal fragments, epic and legendary golems, golem cores, and zealot kills from ZealotCounter. renderPreview simply calls render, so the preview shows live counters rather than sample values. Other elements such as SearchBar, WitherShieldDisplay, CacheRegistry and pendingEntities are moving to mod.gui.base.HudElement, and that base uses isVisible, drawLine and, it seems, renderDummy. Leaving this class on the old base would keep a second hierarchy alive only for it.

I swap the import to mod.gui.base.HudElement and rename the overrides to match: isEnabled becomes isVisible, renderPreview becomes renderDummy, and each addLine becomes drawLine. Colours, labels and values stay as they are. Keeping @Override on every method lets the compiler catch a name I get wrong. I still need to confirm that drawLine accepts both an int value and a String value as its third argument, as addLine did. I should also confirm that markMillis exists on the new base. A test should check two things. First, visibility still follows Config.display.golemLoot. Second, both render and renderDummy produce the same eight labelled rows in the same order and colours.